Saving a query form fails when one of its input fields or result columns is linked to a characteristic spec that has no values defined. Saving such a form should succeed and keep the spec link, and the form should simply get no values for that field.

In PageService, for each select parameter and each result row with a non-null specId, I call characteristicValueService.selectByChaSpecId and loop over the list. Each item is inserted through viewModelCharacteristicValueService.insert. The loop assumes the list is never null. For a spec with no rows in its values table, the lookup probably returns null rather than an empty list, so the for-each throws and the whole save aborts. I'd rather guard at the two call sites than change selectByChaSpecId to return an empty list. Other callers may depend on its null return, and that would still need a check. The change to the spec usage itself stays as it is; only the value-copying step gets skipped.

Both loops, for select params and for result rows, need the same null guard. The test should create a cha spec with no values and assign it to the first input field. It should then save and confirm the save works, and that the field's viewModelCharacteristicUse carries that chaSpecId.